The bet dialog in OtherAdapter is hard to follow because its local names do not match what the widgets hold. The read-only odds field is called Teamname, even though it shows the odds and the profit watcher parses it as the odds. The clear button is called doAlert. The profit line also carries a cast that does nothing. I want the names to say what each widget is and the redundant cast gone, with no change in behaviour. Whoever next touches the stake and profit logic should be able to read it without tracing IDs back to the layout.

In the bet dialog, the EditText bound to R.id.et_username is held in a local named Teamname. The code fills it with TeamOddsNew and disables it. Later, the stake watcher reads it twice: once into Rate and once into Float.valueOf to get oddspre. So it is plainly the odds field, and the name Teamname misleads anyone reading the profit formula. The team name is actually shown in a separate TextView, markername. The button bound to R.id.Btn_Clear is named doAlert, yet its click listener only clears the stake and profit fields. Its name has nothing to do with what it does.

I'll rename the odds field to etOdds. That matches the et_ prefix already used for et_satck and says what it holds. I'll rename the button to Btn_Clear so it matches its view ID, which is the closest naming convention nearby. Renaming the layout IDs as well would be tidier. I'm leaving them alone, though, because they may be referenced by other files I have not checked and by the XML itself. The change stays local to Java names.

The expression oddspre * vl - vl is already a float, because both operands are floats. The (float) cast adds nothing, so I'll drop it. Arithmetic and rounding stay exactly the same. The "##.##" formatting that follows is untouched. The watcher's order also stays as it is. DemoStack, Rate and PLDemo are still set, and Laibility is still updated, before the Float.valueOf parses. An empty or non-numeric stake therefore still updates them and only leaves profit alone, as the existing comment describes.

Every use has to move together. That means the declaration, the setText and setEnabled calls, both reads inside the watcher, and the setOnClickListener on the clear button. A stale reference would not compile, so the compiler catches anything I miss. These locals are final and captured by anonymous listeners, so the renamed variables must keep the final modifier where it was. The clear button was never final and wasn't captured, so it needs nothing extra.

This is a pure refactor, so a test should confirm that nothing changed. Opening the dialog shows TeamOddsNew in a disabled odds field. Entering a stake of 100 at odds 6 gives a profit of 500. Odds 1.85 with stake 33 shows 28.05. An empty stake still sets the liability without throwing. Tapping clear empties the stake and profit fields. The sibling adapters are getting similar cleanups, but each is independent of this file.